The cycle phase indicator's labels need their own theme colors and text style. Today the theme offers no way to style an inactive label's text, the selected phase's highlight, or the label typography. Adding them must keep every existing theme construction compiling and looking the same.

AppTheme.Colors currently holds only text, background and accent, and Typography has labelMediumRegular plus a few styles that default to it. The cycle phase indicator has nothing dedicated to pull from, so it probably borrows text.secondary, accent and labelMediumRegular directly. That couples it to unrelated tokens and makes it impossible to retheme on its own. I'll add a small grouping of the indicator's two colors, one for inactive label text and one for the selected phase's highlight, as a new Colors parameter. I'll also add a label text style to Typography.

To avoid touching every call site, each new parameter defaults to what the indicator likely uses now. The colors fall back to text.secondary and accent, and the style falls back to labelMediumRegular, matching how labelMedium and bodySmall already default. Kotlin lets the default reference earlier constructor parameters, so this works. The indicator composable still needs a look so it reads from theme.colors.base and the new label style. A test should check that a Colors built without a base resolves to the secondary text color and the accent.